On the TV detail screen, when the schedule sheet reports whether the chosen day has no program, the visibility toggle lands on the wrong view. It casts the activity's binding to a generic main/screen binding and flips a "bottom view" under an error-text include, not the empty-day note on the schedule sheet. The wanted outcome is that the sheet's subtitle, the empty-day note, shows when the day is empty and is fully gone otherwise.

Right now the lambda in SelectDaoOperation takes a boolean and the TvDetailActivity. It reads activity.binding as a MainBinding, throws UninitializedPropertyAccessException if binding is null, and sets the visibility of ((ScreenBinding2) binding.errorText).bottomView to 0 or 8. That binding type and the cast through errorText do not match the layout this screen is meant to drive. The view this callback should control is the empty-day subtitle on the schedule sheet. The comment also only talks about a "bottom view," which hides what the flag means.

I plan to type the local as ActivityTvDetailBinding, which probably matches what activity.binding really is, and target binding.chatSheet.subtitleView directly. The sheet's include field is named chatSheet. That name is unclear for a schedule sheet, but it is the field that holds the subtitle, so I keep it. Because the include is typed, I drop the ScreenBinding2 cast. I keep the TextView cast and the 0/8 values, so a hidden note still gives up its layout space. I keep the null check with the "binding" message, and I rewrite the comment to say what the boolean means. The two imports for MainBinding and ScreenBinding2 go away and the import for the detail binding comes in.

I still need to check that activity.binding is declared as ActivityTvDetailBinding and that the generated class exposes chatSheet.subtitleView. A test should emit true and then false and assert that the subtitle goes VISIBLE and then GONE. It should also check that an uninitialised binding still throws.